The share QR dialog no longer compiles. Its imports point at packages and names that do not exist in the project or in the Glide library we ship: a cache-config target, an image-transition type, a disk-cache policy, a share utility and a logger under a "common" package. Because of this, the build breaks, and the QR popup cannot load the logo or open the share window. The file should build against the real Glide API and the project's own helpers and logger. Loading the logo, the fallback when it fails to load, and sharing should all keep working as before.

Right now the dialog loads the logo with Glide's asBitmap chain, then passes the result to an anonymous target. That target overrides onLoadFailed and onResourceReady, and onResourceReady falls back to a plain code when the image is missing or zero-sized. The share button captures the QR view into a weakly held bitmap and hands it to a share helper. The logic is fine. The names are the problem. CacheConfig, ImageTransition and DiskCachePolicy.SELECTED do not match Glide's public types. ShareUtil and common.Logger2 do not match where our helpers live, which are app.helper.ShareHelper and app.util3.Logger2. Other classes in the same module have the same kind of broken imports, so I am fixing them together.

I will map each name to its real type. The anonymous target becomes SimpleTarget<Bitmap>, and the second parameter of onResourceReady becomes Transition<? super Bitmap>. That way the overrides still match the superclass and keep their bodies. I am sticking with SimpleTarget rather than moving to CustomTarget, even though CustomTarget would also need an onLoadCleared. The sibling classes I am fixing in the same pass use SimpleTarget too, and keeping them consistent keeps this a pure repair with no behavior change. There is no Glide constant called SELECTED, so I have to choose one. Other call sites use ALL or DATA. Here the load is a decoded bitmap of the logo, so RESOURCE, which caches the decoded result, seems the closest match. skipMemoryCache(false) stays as it is. The share call becomes ShareHelper.showShareWindowWithCheckPrmission, and I expect the same signature, though that still needs a look.

Other classes import from the same kinds of broken packages, and they need the same treatment wherever they appear. To verify, the module has to compile. Then I will check three things in the dialog: the logo shows in the QR code, a failed logo URL still produces a plain code through onLoadFailed, and both sharing and saving still fire their listeners the way they did before.